The ad library logs through many different logger classes, each imported from a different package: `vendor.infra.base.log.Logger`, `base.internal.util.log.Logger`, `lib.common.util.log.Logger`, a class with an unclear name, `a_2`, and others. Because of this, ad module output is scattered. It is hard to filter, or to route through one place, and every file is tied to whichever logger it happened to import. All ad module logging, including the reward video ad callbacks in `CMAdTTRVideo`, should go through the app's single logging facade, `app.log.AppLog`. The tags, messages and ad reporting behaviour should stay as they are.

In `CMAdTTRVideo`, the reward video interaction listener logs each event through `vendor.infra.base.log.Logger.log` with the tag "AdModule". The events are show, close, bar click, reward verify, skipped, complete and error. The other callback work in that listener is separate from the logging: `doReportAdShow`, the `Helper4AdReport` step reports (403, 405, 406, 407), the `isSkipCloseButtonClicked` handling and the callback notifications. This file's only dependency on that vendor logger is the import and these calls. Other ad module files depend in the same way on their own loggers from different packages. That is the real problem: there is no single logging entry point.

I'll point this file at `app.log.AppLog` and keep the method shape the same. `AppLog.log(tag, msg)` stands in for `Logger.log(tag, msg)`, and the tag and message strings are unchanged. I could also take this moment to pick a level per call, for example `d` for the lifecycle events, as the full-screen video file does in place of `a_2.c`. But this file used `log`, and `AdSelector4Manual`, `AdProvider4GDTFeedAd`, `AdProviderFactory` and `AdProvider4GDTVideo` all keep `log` too. A one-to-one mapping keeps the change mechanical and leaves nothing to review except the import and the receiver. Files that used `d` or `e` map to `AppLog.d` and `AppLog.e` for the same reason.

Edge cases are small. The multi-line `onRewardVerify` message concatenates `isRewardValid`, `rewardAmount` and `rewardName`. That stays the same, including when `rewardName` is null. The calls keep their place in each callback, so logging still happens before the reports and before the early return in `onAdClose` when the skip flag is set. Whether `AppLog` is enabled or filtered in release builds now depends on the facade rather than the vendor logger. That probably needs a look, so the ad module output does not silently disappear or appear where it should not.

After this, the vendor `Logger` import should be unused here, and the file should compile against `AppLog` alone. The same swap has to be made across the other ad module files, including the full-screen video, GDT providers, factory, selector, banner view and `AdRootView`. Behaviour is unchanged, so a test should pin down the reporting: show calls `doReportAdShow`, bar click reports 403, reward verify reports 405 with 0 or -1, error reports 406, skip reports 407 and sets the flag, and close after a skip does not report. It should also check that the "AdModule" tag still reaches the log sink through `AppLog`.